The search screen code imports app.di.cart.SearchViewModel under the alias CreditAbovePermissibleViewModel. The view-state builder and SearchFragment both use that alias, so every state, event and view model reference reads as if it belonged to a credit-limit feature. This misleads anyone reading or grepping the search code. Searches for SearchViewModel usages also miss these call sites. The search screen should refer to its view model by its real name everywhere. Behaviour, events and navigation must not change. This is a readability and maintainability cleanup only.

Right now createViewState takes its state and vm parameters typed through the alias CreditAbovePermissibleViewModel. It posts SearchEvent values such as SearchResultByQuery, ProductDetail, SearchResultByCatedory, OpenScanner and CloseSearch through that same alias. SearchFragment does the same. It declares its lateinit viewModel with the alias, requests the class from ViewModelProvider through it, and matches incoming events against alias-qualified SearchEvent subtypes. The alias points to app.di.cart.SearchViewModel, so the compiled code already uses the right class. The only problem is the name on the page.

The name is misleading. Nothing in this screen has to do with credit or permissible limits, and why the alias was picked is unclear. I drop the alias and import SearchViewModel directly. Then I rewrite each qualified reference to use the real name. I considered keeping an alias but giving it a better name, but there is no clash to avoid. The plain import is the most honest option and lets IDE navigation and text search line up with the class name. I am deliberately not renaming SearchResultByCatedory. It is a misspelling, but it lives on the view model and fixing it is a separate change that touches that class.

The two files do not have to change together. SearchFragment declares the alias in its own import block, so only that file's import line and its references need editing. Before I finish I still need to check the rest of the project for other imports that alias SearchViewModel as CreditAbovePermissibleViewModel. A leftover alias would still compile, but it would keep the confusion alive. I also need to make sure no other file imports something genuinely named CreditAbovePermissibleViewModel that this cleanup might be confused with.

There are few edge cases, because an import alias is resolved at compile time. The ViewModelProvider lookup by SearchViewModel::class.java returns the same class as before. The when branches in observeNavigationCommands still match the same event subtypes, and the else branch stays as it was. In createViewState the throttling on onScanClick stays as it was, and so does the takeIf guard on the search action, which checks that the status is not Loading and the product list is not empty. The order of addQueryToSearchHistory and postEvent calls in each handler also stays as it was.

No new test is needed for a pure rename, and a successful compile already proves the references resolve. If tests cover createViewState, they should still show the same behaviour afterwards. With more than one product and a non-null query, the search action posts SearchResultByQuery with the full category list. With exactly one product, it posts ProductDetail for that product's id. The scan and back handlers post OpenScanner and CloseSearch.